The search list screen's binding class does not build against the real androidx data binding library or against the current `LifeSearchListViewModel`. It overrides and calls base-class members and types under short, unclear names that the library's `ViewDataBinding` does not have. It also reads view model fields that no longer exist. I want it to compile and bind as the layout intends: the grid or list shown according to the tab type, the empty text shown for an empty list, and the same items fed to both recycler views. Sibling list bindings have the same problem, and together they block the app build.

Today the class extends `LifeSearchListBindingBase` and follows the usual binding lifecycle, but with names that do not exist in androidx data binding. It overrides `o` and `h` where the base expects the field-change hook and the bind pass. It calls `n` to map the six views, `u` to tag the root, `q` to ask for a rebind, `w` and `x` to register observables, and `r` to unbox. It types the list as `androidx.databinding.h` and the includes as `ViewDataBinding.i`. None of these resolve, so the class cannot compile. Even if it did, overrides with the wrong names would never be called.

The data side is broken too. `executeBindings`-style code reads `viewModel.itemBinder`, `viewModel.observableList`, `viewModel.searchType` and `viewModel.loadStatus`. The view model now exposes `itemBinding`, `items` and `tabType`, and it keeps no load status at all. The adapter calls go through `RecyclerViewBindingAdapter`, `ItemBindingConverter` and `LayoutManagerBindingAdapter`. My understanding is that the binding-collection-adapter library offers this through `BindingRecyclerViewAdapters`, `BindingCollectionAdapters` and `LayoutManagers`. I still need to check that `toItemBinding` and a static `setLayoutManager` exist with these signatures in the version we depend on.

I will map each unclear name to the library member its role matches. That gives `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `safeUnbox`, `ObservableList` and `IncludedLayouts`. Both `w` and `x` become `updateRegistration`, because the library overloads it for `Observable` and `ObservableList`, and that overload split is probably why there were two names. I also need the `DataBindingComponent` import. The other approach would be to keep the odd names and add shims to the base class. I am not doing that, because the base is the library's `ViewDataBinding` and the generated contract is what the framework calls.

The load status needs care. Since the view model has none, I pass null for it rather than invent a field. `updateRegistration(2, null)` just leaves slot 2 unregistered. `safeUnbox(null)` returns 0, so `loadStatusIdle` is always true and the status branch always takes its idle path. That matches a view model with no loading state, but whatever was gated on a non-zero status can no longer appear. The `onChangeViewModelLoadStatus` handler stays in place and simply never fires. The tab check keeps its exact match on "1": null or any other value shows the scroll view and hides the grid. The list-empty check still falls back to the cached `listSize` when the list reference is null.

The same renames apply to the sibling bindings, which show the same short names: `ElderOrgListBinding2`, `ServiceListBindingImpl` and `MercManageListBindingImpl`. The `ServiceListBindingImpl` and `MercManageListBindingImpl` constructors also take `zr`, which has to become `DataBindingComponent`. The base classes, such as `LifeSearchListBindingBase`, probably need a look to confirm they extend `ViewDataBinding` with a matching constructor. Any other caller of the old short names will fail to compile, which makes them easy to find.

A test should bind a `LifeSearchListViewModel` and check the following:
- With `tabType` set to "1", the grid is visible and the scroll view is gone. Any other value or null gives the reverse.
- An empty `items` list shows the empty text, and adding an item hides it, which proves the `ObservableList` registration works.
- After `invalidateAll`, the grid recycler has a four-column grid layout manager and the list recycler has a linear one.
- Both recyclers get adapters backed by the same list.